On the watch list categories screen, the add-category and delete-category dialogs are wired to the wrong dialog components. The delete confirmation hands the "deleting" flag to a checkbox-text slot, so it does not reflect that a delete is in progress. Both dialogs should use the app's own dialog components. The delete confirmation should show an explicit Cancel button, close through the normal dismiss path, and show a loading state while coins are being deleted, so users get consistent dialogs and clear feedback during deletion.

In CategoryScreen, the add dialog currently calls AddCategoryDialog from the dialogs package with the confirm callback and the dismiss action. The delete dialog calls ConfirmDialog from the ui package with title, text, cancelText, confirmText, onConfirm and onDismiss. It also passes checkboxText = deleting, where deleting is deleteCoinsChecked.value, a boolean. That is the core problem: a state flag goes into a text slot, so the dialog cannot show that deletion is under way.

I am switching the ConfirmDialog import to app.pelsanix.ui.ConfirmDialog and mapping its parameters. The cancel label goes to dismissText, the dismiss action goes to onDismissRequest, showDismissButton is true so Cancel stays visible, and the deleting flag goes to isLoading. For the add dialog, I call AppUtils.AddCategoryDialog with the same confirm and dismiss actions. Its signature also takes a composer-derived argument built with currentComposer and a trailing 0. That form is unusual and its meaning is unclear, so I pass exactly what the signature asks for and check it compiles and renders. The dismiss actions come from a small HideDialogAction class that just sets the dialog's flag to false. The remember keys for onConfirm do not change. I update the comment to say "deleting flag" rather than "checkbox", because the value is now treated as loading state.

Edge cases: dismissing while a delete is running should still only clear the dialog flag. Confirm should keep working whatever isLoading says. A test should check that the delete dialog shows the Cancel and Delete strings, that Cancel hides the dialog, and that the loading state follows deleteCoinsChecked. It should also check that the add dialog still opens and closes through showAlertDialog.